Message detail and the other date-showing screens still format timestamps with the old date formatting helper. The project is moving all date formatting onto one shared utility. The message detail screen should use it and show the push time in the same "M月d日 HH:mm" form it shows today.

Right now MessageDetailFragment builds tvTime by calling DateFormatUtil.formatDate with new Date(passengerEntity.getPushTime()) and the pattern "M月d日 HH:mm". The new DateUtils class in com.bravevel.utils has a formatDate(Date, String) that goes straight to format, which uses a SimpleDateFormat with Locale.CHINA. So I can swap the import and the call without changing the argument types. I keep java.sql.Date as the argument, since it extends java.util.Date and fits the signature. I could use DateUtils.format(long, String) to skip building the Date, but I match what MessageAdapter does so the list row and the detail screen stay the same.

The output should stay identical as long as the old helper also formatted with the given pattern. I still need to check its locale handling, because the new helper pins Locale.CHINA. The other callers, including RouteOrderAdapter, BalanceDetailAdapter, HistoryInvoiceAdapter and SpecialDetailCancelHolder, move over in the same pass. A test should pin down that a known epoch-millis pushTime renders as, for example, "3月5日 09:07".